The reels group view keeps its current group item private, so code that creates the view cannot hand it an item or clear it, and nothing on screen changes. Callers need to set or clear the item directly and have the group view show it right away.

Right now peltedorGroupItem is a private property backed by Delegates.observable, and every assignment forwards the new value, null included, to groupView.bind. Since only the class itself can assign it, outside callers have no way to drive the view. Making it public while keeping the hand-rolled observable would work, but the project already has a shared PropertyObserver delegate, so I'd rather use that than keep a one-off lambda. PropertyObserver takes the owner and a numeric kind. What 6 means is unclear from the name, so I still need to check that kind 6 really shows the value in groupView the way bind does and that it accepts null.

This also means dropping the kotlin.properties.Delegates import and adding imports for PropertyObserver and for the DaldeLiaView contract under the DaldeLiaViewContract alias, which is groupView's declared type. I'll update the doc comment to match. A test should set the item from outside the class and confirm the group view shows it, then set null and confirm the view clears. It should also check that repeated assignments each reach the view.